The dialog and page builders in the SDK still pass raw integers for layout dimensions and orientation. RechargeDialog's content view, for example, uses -1 for width and height and 1 for orientation. Reading these calls means remembering which magic number stands for "fill the parent" or "vertical". That makes the recharge screen harder to review and easy to get wrong when someone edits it. Spell out each of these values by its Android framework meaning in RechargeDialog, matching the other pages being tidied alongside it. Rendered layouts must stay exactly the same.

Right now createContentView in RechargeDialog builds its main LinearLayout through ViewFactory.createLinearLayoutWithBackground with the arguments -1, -1, 1, false. It builds secondLayout, alipayRow and wechatRow through ViewFactory.createSizedRelativeLayout with a width of -1 and a height of 45dp from DensityUtil.dpToPx. Those numbers are correct. -1 is the framework's MATCH_PARENT, and 1 is LinearLayout.VERTICAL. But nothing at the call site says so. The same pattern runs through PayPage, OptionDialogPage, BindPhoneDialog and WebPage, which are getting the same treatment, so this file should read the same way.

The fix is a straight substitution. I use ViewGroup.LayoutParams.MATCH_PARENT for the -1 width and height arguments and LinearLayout.VERTICAL for the orientation. That needs an import of android.view.ViewGroup. I could add overloads or new helpers in ViewFactory that bake in the defaults, but that widens the change to a shared factory every page depends on. Named constants at the call sites give the readability I want and leave ViewFactory's signatures alone. The trailing false flag on createLinearLayoutWithBackground stays as a literal. It is a boolean with no framework constant, and I don't want to guess at its meaning here.

The constants have the same values as the literals, so the generated bytecode and runtime layout should not change. The 0xffececec background on firstLayout is already written in hex, so it needs nothing. I still need to scan the rest of the method for other bare numbers, such as addRule arguments, gravity values, or -2 for WRAP_CONTENT in the RelativeLayout.LayoutParams constructors. The sibling pages replace those with RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and similar names. Gravity is already imported here, so wherever such literals remain in this file the same replacement applies.

There is no behavior to test beyond what already holds. If there is any check, it should be a layout or screenshot comparison showing that the recharge dialog's main layout still fills its parent vertically. The second, alipay and wechat rows should still be full-width and 45dp tall, and a compile should confirm the new import resolves.